When a saved ad draft holds an uploaded photo and the user reopens the insert-ad form, the resume dialog lets them start a new ad instead. After they choose that, the old photo stays. Its slot still shows the picture, and the form and the stored draft keep it. A new ad should start with no photo and with nothing left over from the discarded draft.

Today the ImageUploadView keeps its attributes' value and valueDisplay when it is drawn again. The only exception is the read-only state, where the value is nulled before the grid is built. So a reset from "Start new" or "Clear all" redraws the slots with the draft's photos still attached. The picture reappears, and the photo ids go back into the form's store and the backend draft. I want the view to drop both value and valueDisplay whenever it is rebuilt while SolraNorStore.loading is true, since that flag probably marks a reset redraw. That way the slots' pictures and the stored ids go together. The alternative is clearing photos from the dialog's handler, but that would miss "Clear all" and any other path that resets the form through the same loading state. It still needs a look whether loading is also true on the first, normal load of a draft. If it is, this would wipe photos the user wants to resume.

The photo test already reopens the form and checks that the draft's picture shows in the first slot. I'll extend it to click tvStartNewAd in the showing dialog, found through ShadowDialog. It should then assert that the slot no longer holds a BitmapDrawable, and that both SolraNorStore.loadAdsData(app).ads and InsertAdRoutes.draft("1") end up empty.